The day cell binder picks out weekend days by comparing the day-of-week's numeric value with 6 and 7, and it wraps a condition in extra parentheses. This is hard to read. The weekend check should read plainly, highlight exactly the same days as now, and match the cleanup being done in nearby calendar and timesheet code.

DayBinder shows the day-of-month number. When day.position is 2, it colours the text purple if the date is a weekend day not listed in fragment.extraDates, or if it is in fragment.holidays. A weekend day is currently detected by checking whether getDayOfWeek().getValue() equals 6 or 7. That is correct under ISO numbering, where Monday is 1, but a reader has to know that convention to follow it. I'll compare against DayOfWeek.SATURDAY and DayOfWeek.SUNDAY instead and import java.time.DayOfWeek. I considered a range check such as value >= 6, but it is no clearer and depends on the same numbering. The redundant parentheses around day.position == 2 also go.

Behaviour must not change. ISO values 6 and 7 are exactly SATURDAY and SUNDAY, and the extraDates and holidays logic and the dimming of non-2 positions stay as they are. A test should pin down that a Saturday and a Sunday at position 2 turn purple, that a weekend in extraDates does not, and that a weekday holiday does.